The loudness analyzer passes its limit to the decoder as if it capped how much of a song gets decoded, and its comment says so. The limit is really meant to bound how long the analyzer waits for a decode to finish. Songs should be analysed in full, while a decode that stalls is still given up after a bounded wait. The call and its comment should say that.

Both analysis paths in LoudnessAnalyzer call decoder.decode with a named argument maxDurationMs, computed as half the song's durationMs, coerced to at least 30 000 ms, plus 60 000 ms. The comment reads this as a cap on decoded audio: a 240 000 ms song decodes at most 180 000 ms. Taken that way, the loudness meter, the EBU meter and the silence detector would only ever see part of a long track, and the tail is exactly where trailing silence sits. What I want is a bound on waiting time. The value then acts as a watchdog on a stuck or very slow decode, and every sample is still fed to the meters. The decoder's parameter for this is probably timeoutMs; that needs a look to confirm it exists and means wall-clock time. Nothing else in the project should need to change.

The fix is to pass the same expression as timeoutMs in both calls and to reword the comment so it talks about how long the analyzer waits. I keep the formula unchanged. It already gives short songs a floor of 90 000 ms and long songs time in proportion to their length. A song whose durationMs is 0 or unknown also gets the 90 000 ms floor. A failed or timed-out decode still ends up in runCatching as before. A test should check that a long song's measured loudness and trailing silence reflect the whole track, and that a decode hanging past the bound fails rather than blocking.